The font-loading helper in wp.wattpad.util is being renamed from FontUtils to FontLoader, and every caller across the app must use the new name so the build compiles. The "discover more" label in StoryListAdapter still calls FontUtils, so it needs updating. Fonts and behavior stay the same.

In StoryListAdapter, the "discover more" row sets the label's typeface through FontUtils.loadFont, passing the view's context and R.font.roboto_bold. The class imports wp.wattpad.util.FontUtils for this. The helper now lives under the name FontLoader, and the method name, argument order and font resource stay the same. So the only edit here is the import plus that one call site. The visibility logic and return path around it are untouched.

I am doing a straight rename rather than keeping a FontUtils shim. The other adapters and fragments move to FontLoader at the same time (StoryGridAdapter, NewsFeedAdapter, MessageListAdapter, NotificationCommentDialogFragment), so one name in use is cleaner. I still need to search the project for any remaining FontUtils references, because any leftover reference will fail to compile. There is no behavior to test beyond a successful build. A quick check that the label still renders in Roboto Bold would confirm it.